The finger-hint Lottie animation in TeethWhitenFragment registers its listener through a call named `a(...)`, which is unclear and does not say what it does. The registration should use the library's readable animator-listener API, so the fragment's intent is obvious and matches the other beauty fragments.

Right now the fragment creates a LottieTask from "lottie/dntn_biling/data.json". It calls `fingerAnimation.a(new FingerAnimatorListener(this))` before it adds the composition listener that sets the composition and starts playback. The name `a` tells a reader nothing. The surrounding code suggests it attaches an animator listener, so I'll switch it to `addAnimatorListener`, the documented LottieAnimationView method. The listener is still attached before the composition arrives, so it is in place for the first play. That ordering must stay, or the end-of-animation callback could be missed.

The same odd call appears in BeautyEyeFragment, CountouringFragment, BeautySkinFragment, NarrowNoseFragment, SlimFragment and MainActivityBeauty's click animation. MainActivityBeauty also uses `getLifecycle().a(viewModel)`, which should become `addObserver`. All of these should change together. Behaviour should be the same. A test or manual check should confirm that FingerAnimatorListener still fires when the one-shot animation finishes.